Choosing a different verse while the speaker is already reading aloud does not switch over properly; playback should jump to the newly requested verse whether or not it is currently playing. The service also keeps receiving phone call-state callbacks after it has been destroyed. These callbacks should stop when the service goes away.

When the engine is ready, the start path calls tts.stop() and then resume(). That only halts the TTS engine. It does not run the service's own pause logic, so whatever state resume() checks probably still says "playing". The result is that resume() likely skips starting the requested verse, or carries on from stale state. Calling pause() before resume() puts the service into a clean paused state first. I still need to check what pause() touches, such as foreground state, the wake lock and mSession, to make sure it is harmless when nothing is playing and that the session is not torn down. A test should request verse B while verse A is speaking and assert that B is what gets spoken.

The PhoneListener is created as a local variable in onCreate and registered with TelephonyManager, but it is never unregistered. The telephony service therefore keeps a reference to a listener tied to the dead service, and call-state events could pause or resume a destroyed instance. I'll store the listener in a field, mPhoneStateListener, and call listen with LISTEN_NONE in onDestroy. A test should check that call-state changes after destroy have no effect.